KtvToolGuideDialog still gets its views (bgImg, btnNext, imgClose) from the kotlinx.android.synthetic import for its layout. The module is dropping that deprecated synthetic extension, so this dialog has to get its views another way. It must keep the same view types and the same behaviour, so the module can build without synthetics.

Right now KtvToolGuideDialog imports kotlinx.android.synthetic.main.c_vp_ktv_tool_guide.*, and the dialog body uses bgImg, btnNext and imgClose as if they were properties. Once the synthetic plugin goes away, those references no longer resolve. The other screens in this module are being moved to private extension properties on androidx.fragment.app.Fragment that call requireView().findViewById. I am using the same form here so the dialog body keeps its current names and nothing inside it has to change. View binding would touch every call site and break with the other files. The three getters return MateImageView, TextView and ImageView with R.id.bgImg, R.id.btnNext and R.id.imgClose. Those types should match the layout, but that still needs a check.

There is one edge case. requireView() throws when the view does not exist yet or has already been destroyed. Synthetics would have returned null in that case. So any access from a callback before onViewCreated or after onDestroyView now crashes. Those call sites need a look. The extensions are private, so they stay in this file. A test should open the dialog and confirm that btnNext and imgClose still respond to clicks and bgImg still loads its image.